Parameter null checks in `UpdateNowLambda` and many similar classes call an unclear helper, `s71.jade`, so the guard's purpose is hard to read. They should use the standard Kotlin null-check call, so readers and tools recognise the check and behaviour stays the same across the codebase.

Right now `UpdateNowLambda.invoke` starts by passing its `RowScope` receiver and the name "$this$Button" to `s71.jade`. The name says nothing, and the same call guards constructor and method parameters in many other classes: button lambdas, `HapticFeedbackHelper`, `OneShotRootFile`, `TaggedWeakReference`, `RangeCursor` and more. Going by the arguments, it is probably a null check that throws with the parameter name. Swapping in `Intrinsics.checkNotNullParameter` with the same arguments makes that intent plain. I prefer this to renaming `s71` or its method, because the runtime's own call is what Kotlin callers already know.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. The string arguments must stay exactly as they are, so any exception message stays the same. I should check that `s71.jade` really is a plain null check with no other side effect. If it is, and nothing else still calls it, it can probably be removed. The compose skip logic after the check is untouched. A test should confirm that passing null still throws and names the parameter.